The FrameDetailData JSON adapters don't build against Moshi. They depend on a package of helper classes named `unnamed` (Options, ListTypes, EmptySet, ComposeErrors, Assertions, and a Util with one-letter members), and they call reader and writer methods such as `B()`, `I()`, `W()` and `F()`. Those names say nothing about what the calls do, and the helpers are not part of Moshi. Every FrameDetailData adapter should use Moshi's own public API instead. The JSON format, the error behaviour and the way defaults are applied must stay exactly as they are today.

Today `FrameDetailDataJsonAdapter` reads and writes a FrameDetailData with seven properties. Only `fillImages` is required. The other six are tracked in an int mask that starts at -1, and each property that is read clears one bit. When the mask ends at -127, the plain constructor is used. Any other value goes through a reflectively looked-up constructor that takes the mask plus a marker type, and that constructor is cached in `constructorCache`. Every library-facing call, though, goes through the `unnamed` helpers. The adapter calls `jsonReader.B()` before the loop, `I()` as the loop condition, `W(options)` to select a name, `X()`/`Z()` for unknown names and `F()` at the end. On the writing side it uses `C()`, `F(name)` and `E()`. From the call sites it is clear that these stand for beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer beginObject, name and endObject. `Util.j` and `Util.e` build the unexpected-null and missing-property errors, and `Util.c` is the constructor marker class.

None of this compiles against Moshi, so I am moving each call to its public equivalent. Options becomes `JsonReader.Options`. List types are built with `Types.newParameterizedType(List.class, X.class)` instead of `ListTypes.listOf`, and `EmptySet.b` becomes `Collections.emptySet()`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's `JsonAdapter` has a no-arg constructor, so `super(0)` goes away. Because `fromJson` on Moshi's reader throws IOException, the override now declares `throws IOException`.

A few helpers do more than rename a call, and I would rather spell them out than keep a wrapper class around. `ComposeErrors.s` is commented as writing a value and then the next property name. I replace it with an explicit `scaleTypeAdapter.toJson(writer, Integer.valueOf(...))` followed by `jsonWriter.name(...)`, which keeps the order of names on the wire the same. `Assertions.r` on a null value becomes a direct `throw new NullPointerException` with the same "Wrap in .nullSafe()" message. `toString` currently passes 37 and the literal to `ComposeErrors.j`. The 37 is probably just a size hint, since the string is that long, so I return the literal directly.

The logic itself stays untouched. The mask constants stay as they are (-3, -5, -9, -33, -65, and the -127 check), and the case labels still follow the order of the options array. The constructor is still cached before `fillImages` is checked, and the sneakyThrow path for reflection exceptions is unchanged. One quirk deserves care: the int adapter is shared between `scaleType` and `isBatchChangeImage`. `scaleType` starts as the boxed placeholder 0 while its bit is still set.

The same rewrite has to happen in the sibling adapters: StickerColor, StickerGlass, FillImage, and probably StickerImage, StickerText and any nested item adapters. After that, nothing should import from `unnamed`. Whether anything else in the project still uses those helper classes needs a look before they can be deleted.

Tests should pin down the following:
- A full round trip of a FrameDetailData.
- A payload that contains every optional property, which takes the plain constructor.
- A payload that leaves some optional properties out, which takes the mask constructor so the Kotlin defaults apply.
- Unknown keys are skipped.
- A JSON null for `stickerImages` or `scaleType` raises an unexpected-null error that names the property.
- A missing `fillImages` raises a missing-property error.
- Writing null throws with the nullSafe message.
- The output keeps the key order from `fillImages` through `stickerGlass`.
- `toString` returns "GeneratedJsonAdapter(FrameDetailData)".